The repository class that forwards offer and question calls to OffersAndQuestionsApi is written against opaque names: every method returns j0<a0<...>>, and every argument check goes through j.e, imported from k.a, w and q.r.c. Nobody reading it can tell that these methods hand back a pending asynchronous HTTP response, or what the check does. The class, the OfferApi interface it implements, and the sibling job, job-alert and category repositories should use the real coroutine, HTTP and null-check library types. Behaviour and argument order must not change.

Today OffersAndQuestionsRepositoryImpl is a thin pass-through. Its constructor checks the api argument, stores it in offersAndQuestionsApi, and each override forwards to the method of the same name. The create, edit and reply methods first check that the body is non-null, while getOfferList and getQuestionList forward without any check. The types and the check call go by names that are unclear: j0, a0 and j.e. Read in context, j0 appears to be a deferred coroutine result, a0 an HTTP response wrapper, and j.e a non-null parameter assertion. That meaning is only an inference, and it forces every reader to make the same guess.

The need is readability and honest typing. The plan is to import kotlinx.coroutines.Deferred, retrofit2.Response and kotlin.jvm.internal.Intrinsics, spell the return types as Deferred<Response<...>>, and call Intrinsics.checkNotNullParameter with the same argument names. I could add local aliases or wrapper types to soften the odd names in one place. That would still leave OfferApi and OffersAndQuestionsApi speaking a private vocabulary. Because the overrides must match the interface exactly, the right fix is to name the real library types in both the interface and the implementation, so the signatures line up with no indirection.

Scope matters. OfferApi has to move in step with this class, since every override here must match its declaration. Otherwise the class stops compiling. The job, job-alert and category repositories follow the same pattern and should get the same treatment in the same pass. In JobRepositoryImpl, getJobs reads the coordinates from LatLng through fields named d and e. Those should become latitude and longitude. The Retrofit interfaces these classes delegate to, OffersAndQuestionsApi among them, also need a look. If they still declare the old types, the return statements here will not type-check.

The edge cases are mostly about keeping what exists. The comments stress that the job id comes first, and that offer ids and question ids are both plain ints, so a swap still compiles. I leave every argument order exactly as it is. The list methods receive (jobId, offerId, status) here, while the interface names them (id, size, cursor). I do not touch that mismatch in this pass. Renaming the parameters is out of scope, and I must not reorder them. The null checks stay on the same parameters with the same message strings, "api" and "body". The list methods keep forwarding their String status without a check.

I also want to keep the formatting churn small. Where a signature wraps, the continuation lines keep their current indentation even though the return type got longer. That makes the alignment a little off, but it keeps the change focused on names. Imports stay in separate groups, with one library per block, as they are now.

A test should pin down the pass-through contract. With a mocked OffersAndQuestionsApi, each repository method should return the very Deferred the mock produces and receive its ints in the same order. For editOffer versus editQuestion and the two reply methods, distinct values for jobId and the second id will catch a swap. Passing a null body to createOffer, editQuestion or addReplyToOffer should throw before the api is touched. Constructing the repository with a null api should fail as well.